The pending deliveries screen can email data that doesn't match what is on screen. If a download returns no rows or a malformed response, the email export still uses the HTML table from an earlier download, or a fragment that ends with only closing tags. If writing the temporary attachment fails, the user sees an error, but the email is still composed around a missing or partial file. Leaving the screen while a download runs can also crash the app when the result arrives. The email should reflect only the latest successful download, and failures should never lead to an email.

Today onPostExecute parses the downloaded JSON and builds htmltabledata row by row. The document head, the title paragraphs and the header row are written only when i == 0. After the loop, the closing tags are appended unconditionally. Nothing clears htmltabledata before a new parse. So an empty IOPendingDeliveriesGetDataResult array appends the closing tags to whatever the previous download left. If there was no previous download, Java string concatenation turns the null into the text "null" before the tags. A JSONException partway through leaves the half-built string from this parse in place. In every one of these cases the email actions then attach something that does not match the list.

My fix is to clear htmltabledata when parsing starts, append the closing tags only if a header was actually written, and clear it again in the JSONException catch. With that, a null value means "no usable data from the last download", and the email actions have one clear signal to check. I considered resetting to an empty string instead. But then the closing tags would still produce a bare fragment, and null is the value the sibling fragments in this change test for before emailing. I also update the comments that described the old fall-through behaviour so they match the new one.

The second problem is lifecycle. onPostExecute calls getActivity().findViewById to set the adapter, and writes to the header text views. If the user has left the screen, the fragment is no longer added, and getActivity() can probably return null, which crashes. I'll check isAdded() first. If it is false, I dismiss pd if it exists and return without touching any views. I put this check before the existing null-result check so that a detached fragment never runs any of the parsing or UI work.

The third problem is in the two email paths for .html and .xls. Each opens a FileOutputStream, writes, and closes inside the try block. On IOException the stream is never closed, and the code falls through to build a Uri and an intent for a file that may be empty or truncated. Moving to try-with-resources closes the stream on both paths. Returning from the catch after the toast stops the intent. The comment in the html path that promised the intent is still built has to change to match.

The same pattern appears in the other table fragments. Each needs the parse-time clearing, the guarded closing tags, the isAdded check and the early return on write failure. Those should all change together so every screen behaves the same way. One thing I still need to look at: the two email methods here write htmltabledata.getBytes() directly. Before the write they should refuse with a message when htmltabledata is null, or a no-data state would now throw instead of sending stale content. They probably already have such a guard, but I have to confirm it, and add one if it is missing.

A test should pin down four things. After a response with an empty array, htmltabledata is null rather than carrying the earlier document or a "null" prefix. After a malformed response, it is null too. After a normal response, it begins with the doctype and ends with the closing table, body and html tags. When the file write throws, no email intent is started. Finally, delivering a result to a fragment that is no longer added should dismiss the progress dialog and leave the views untouched, without throwing.